Starting Google sign-in from the settings screen wraps the token request in an inline try/catch. That catch rethrows coroutine cancellation and turns every other failure into no token. The profile tab repeats the same block. The request should read as one short expression with unchanged behaviour: cancellation still propagates, and any other failure still counts as no token.

In the settings screen, StartGoogleSignInEffect launches a coroutine that calls GoogleIdToken.request on the context cast to Activity. A CancellationException is caught and rethrown so structured cancellation keeps working. Any other Exception becomes null. The `when` then maps a SocialToken to Session.GoogleTokenReceived and leaves other outcomes to its remaining branches. The profile tab's StartGoogleSignIn handler does the same thing with a copied try/catch. I'll use the project's `attempt` helper followed by `getOrNull()`, the same call the profile tab moves to. Writing a bare runCatching instead would also swallow CancellationException, which is the trap here. I still need to check that `attempt` really rethrows cancellation and catches only Exception, not every Throwable. If it doesn't, behaviour changes.

Nothing downstream changes: the `when` on token, including the null case, reads the same. Now that CancellationException and the catch are gone, their imports in this file may be unused and should be checked. A test should show two things. A failing request still posts the non-token outcome. Cancelling the effect's scope ends the coroutine without posting any event.